Exception stack traces are turned into XML error output with their own hand-written character replacements. Attribute text in the tree editor uses a separate set. Error output should follow the same escaping rule as the rest of the application, so every message parses and shows its text unchanged.

When the XSLT transform throws, XSLTTransformation prints the stack trace into a StringWriter. It wraps the text in an error element, using two chained replaceAll calls for "&" and "<". It then runs that string through an identity transformer into the result, so the error becomes the pipeline's output. The same kind of ad hoc chain appears elsewhere, with a slightly different set of characters for attribute values. Each copy can drift on its own: characters one covers and another misses, or replacements applied in a different order. I want one escaping routine in the model. Here I call XmlDocument.escape with the attribute flag false, because the stack trace is element content, not a quoted attribute.

The tree editor's attribute serialisation changes along with this and passes true. The other rules in that helper still need a look. A test should throw an exception whose message holds "&", "<" and a quote. It should then check that the error output parses and that its text content equals the original stack trace.